The room service no longer builds against the rest of the room module. The sub-service interface it implements now uses different method names, the action callback type has moved to the room info helper, the event message class lives in a new package, and the guild API call for entering a room has a new name. The service needs to match these current signatures and locations so the room screen compiles and runs again. Joining, releasing, status callbacks and activity handling should behave exactly as they do today.

RoomService implements IRoomSubService and sits between the room activity, the mid and side views, and the IM event stream. Today it imports RoomPkHelper from the live helper package for its status callback type, imports EventMessage from the model.event package, and overrides interiorDestroy, isReleased, getRoomType, finishActivity and getRoomInfoModel. In joinRoom it asks the guild detail API for getRoomInfo(roomId). The related files have moved on. RoomMidListenerImpl, the room presenter, is now a new class in activity.helper and works with RoomInfoHelper. MidListenerReplaceImpl now takes io.reactivex Consumer callbacks and imports SeatManager from activity.room.helper. So this service probably fails to compile against the current interface and helper types.

The need, then, is signature alignment, not new behaviour. The interface declares release2, isShowing, getOnlineCount, bindActivity and getChatMsgListener, and setStatusListener now takes RoomInfoHelper.ActionCallback. I will rename each override to match and keep every body as it is. release2 still clears the global event callback, releases CommonUtils, cancels the countdown timer and marks the service released. isShowing still returns the released flag. getOnlineCount still returns 0. bindActivity still skips the work when the mid view's context is a different activity. getChatMsgListener still returns roomInfoModel. The pkListener field changes type together with the setter. I will also update the javadoc and inline comments that mention interiorDestroy, so they refer to release2 and the comments stay accurate.

I could add the old names as extra methods beside the new ones, or keep an adapter. But the interface is what callers use, and keeping two names for one lifecycle step invites drift, so a straight rename is cleaner. Some new names do not describe what the methods return. isShowing returning the released flag is the clearest case. Whether callers read that flag the way the name suggests still needs a look, but changing that meaning is outside this alignment. The log line in bindActivity still prints "finishActivity:". I will leave that text alone for now, since log searches may rely on it.

For joinRoom, the guild detail API probably exposes joinHome(roomId) in place of getRoomInfo. I need to confirm it returns the same response type, so that ResponseTransformers.transformWithListener and the ThrowingCallback failure path, which reports to roomListener, keep working unchanged. resetOldRoomModel is still called first. If the response type differs, the success handling after the transform would also need attention.

The EventMessage import moves to com.pelvotec.cn.base.event. I should check that the class's fields and constructors are the same there, because the event handling later in the file uses it. Any other classes that call these service methods by their old names need the same renames. The activity and RoomEventHelper are the first places to look, and other users of IRoomSubService probably need the same treatment.

A test should pin down a few behaviours. After release2 the service reports itself released through isShowing, and messages posted with MSG_TYPE_ACTION before that point are dropped by the handler and not passed on. joinRoom with a given id calls joinHome with that same id and reports failures to roomListener. setStatusListener stores a RoomInfoHelper.ActionCallback. getOnlineCount returns 0, and getChatMsgListener returns the current room model. bindActivity called with an activity other than the mid view's owner must leave the new room's layout in place. Beyond these, the module compiling against IRoomSubService is the main signal.